When the track and the ad answer at the same moment, the music player can lose one of the two screen updates, so the track view or the ad slot never renders. Both must always show, because either can be dropped today depending only on timing.

Every view model's state holder in BaseViewModel is a plain MutableLiveData, and results from background requests reach it through postValue. That call coalesces: if a second value is posted before the main thread picks up the first, only the last one is delivered. When the track request and the ad request answer together, one state is silently replaced. That likely explains a banner that shows while the player's own track state never arrives, so its follow-up loading, probably including the related-tracks request, never starts. I could make each request observe on the main scheduler and call setValue, but that means touching every model and relying on each caller to get it right.

Instead I override postValue in the base so each value is queued on the main looper's Handler and applied with setValue. The queue is first in, first out, so order is kept and nothing is dropped. One thing still needs a look: a post made from the main thread is now deferred by one turn of the looper. The test has the server answer "/v1/tracks/2" and "/v1/ads" together, then waits for the medium banner to become visible and for "GET /v1/related/track/2?p=2" to be requested. This checks that both states reached the view.